The data accessors that describe a hero's skills are named as if they returned unit stats: attack, speed, HP and damage. In fact they return a skill's level, cooldown, MP cost and effect value. The menu screens, combat code and tests all read these values, and the names make that code misleading. A cooldown bar appears to divide by "speed" and an MP check appears to compare against "HP". I want the accessors named for what they return, with every caller updated and no change in behaviour, so that the skill code can be followed and extended safely.

In the skill page of the menu, the level shown next to each skill comes from GameData.getUnitAttack(0, n). The skill description fills its two 'N' placeholders from getUnitAttack and computeDamage, and the cooldown overlay's clip height is the player's cooldown times the slot height divided by getUnitSpeed. Elsewhere, Player.applyRoundCost and canAfford pass getUnitHp as an MP cost, the level-up path writes through setUnitAttack, and BattleUnit adds computeDamage to attack power. Inside GameData, computeDamage already stores the getUnitAttack result in a local called `level`. Each value is used as a skill level, cooldown, cost or effect, and only the names say otherwise.

I am going to rename instead of adding skill-named wrappers beside the old methods. Wrappers would leave two names for each value, and the misleading ones would keep showing up in new code. The new names are getSkillLevel, setSkillLevel, getSkillCooldown, getSkillCost and getSkillEffect. The bodies stay the same, including the guard at the top of each method and the table lookups, so every call has to keep its existing arguments. That matters most for the cost calls in Player, which pass this.states[0] as the owner and not 0, and for the menu arithmetic, where the division by the cooldown and the `skillCursor[0] + 2` offsets must stay exactly as they are.

Besides this menu file, the rename reaches GameData, Player, BattleUnit and CombatTest. CombatTest calls getUnitHp and getUnitSpeed through reflection by string name, so the compiler will not catch those calls and I have to edit the strings by hand, including the assertion messages. After that I will search for any remaining old names, probably also in other tests. The existing combat test is the right guard. Casting a skill should still take exactly the amount from getSkillCost out of MP, start a cooldown no longer than getSkillCooldown, and be refused without cost or cooldown when MP is short.